Two things are wrong with the appointment reminders. First, the notification title "View Appointments (N)" counts priority groups, not appointments, so three upcoming appointments in two priorities read as 2. Second, after tapping the notification, the old home screen goes away and closes the database handle the new home screen depends on. Its Appointments button then fails and writes to the error log. Both should work correctly.

NotifyService builds the title from childData.size(), which is the number of priority groups keyed in the map. The user expects it to be the number of appointments. I will total the sizes of the lists in childData.values() and put that total in the title. Grouping stays as it is, because the tap still passes the group headers on as "HeaderData".

The second bug comes from HomeFragment.db being static, so every instance shares one handle. The tap creates a new MainActivity with a new HomeFragment, which opens its own connection and overwrites the shared field. When the old activity is destroyed, its fragment's onDestroy calls CloseDatabaseConnection and closes that shared handle. That leaves the new fragment with a closed database. Reopening the handle lazily on each query would hide the problem. Making db an instance field fixes it properly: each fragment opens and closes only its own handle. Any code that refers to HomeFragment.db statically needs to be checked and switched to an instance reference.

The test should add a third appointment in an existing priority within the 15-minute window and assert that the title reads (3). The "HeaderData" groups should still be [Low, Medium]. Then it should destroy the original activity after the tap, click the fab on the new home screen, open the appointment list, and assert that AppErrorLog has zero rows.